Cached-ad lookups across placement types have drifted apart. The banner/native placement filters its cache with a different configuration source than the app-open, rewarded and interstitial placements, and each type reports its cache query and hit/miss through differently named event calls. As a result, a banner/native lookup may match a different set of cached ads than the other formats. I want every placement type to offer only cached ads at a high or mid price level, and to report each cache query and its hit or miss through one shared pair of events.

Today `fetchAdInfo` in `PlacementShower` reads the banner/native cache through `getByInstanceValue`, passing `AdConfig.getInstance()` as the filter. Judging by the name, that is a config object, while the other placements pass a list. It reports the query with `reportCacheQuery` before the lookup and calls `reportCacheQueryResult` with true or false afterwards, all with type 7. `getAdInfo` follows the same reporting pattern. The app-open, rewarded and interstitial placements each import their own `AdConfig` from a different package and use their own report method names. The filter is therefore defined per format, and the formats probably disagree on which cached ads qualify.

I am moving every placement onto one source, `PriceLevels.getHighOrMidPriceLevels()`, so the price rule lives in one place. I am also routing the reports through the shared `AdEventUtil` pair `reportStubOne` and `reportStubTwo`, which the other placements switch to as well. Those names are unclear, so I need to confirm they emit the same events as the old per-format calls. I am keeping the argument order and the type code 7. Patching each `AdConfig` separately would only preserve the drift.

The rest of the behaviour stays as it is. `fetchAdInfo` stays read-only and removes nothing, and a holder whose `adInfo` is null still counts as a miss. The cache-selection branch in the middle of `getAdInfo` still needs a look to check whether it also filters by price level. Once nothing uses the old `ads.setting.AdConfig` import, it should go. A test should pin down four things: exactly one query event and one result event per call, true on a hit and false on a miss, an entry below mid price level is not returned, and the cache keeps its entry after a lookup.